The episode adapter no longer builds against the current episode and show models: it still reaches the episode id, the show link and the loaded flag through Java-style getter and setter calls. It needs to compile again while loading an episode exactly as it does today, since the episode screen depends on it.

When the adapter loads an episode, it asks the rest client for the episode using getId() and the detail fields. On an OK status it builds a reduced RestNewTvShow holding only the id and stripped_name, and points every entry of all_episodes at it with setShow(). It then calls set_loaded(true), stores the episode and publishes it. The models probably expose id, show and is_loaded as plain properties now, so these accessor calls stop resolving. Other adapters, such as the comment one with its set_loaded calls, have the same problem and need the same treatment.

I could add Java-style shim methods back onto the models, but that duplicates every property just to keep old call sites working. Switching to property syntax is cleaner. Inside the nested forEach, the inner it is the episode being repointed, not the show, so assigning it.show = movie keeps the current meaning.

Nothing else should move. A failed episode fetch still counts as loaded with nothing, and the episode is still marked loaded before it is stored. A test should check both of these. It should also check that after a successful load each of the show's episodes refers to a copy carrying only the show's id and stripped name.